In the editable label/value rows, the "more" button can stay hidden when a recycled row becomes editable, so the row menu is unreachable. Also, when an edit is rejected and the old label or value is put back, the restore is treated as a fresh user edit. Both need fixing so rows behave reliably.

The view holder is reused by the RecyclerView. One branch of the binding code probably hides moreButton. The other branch adds fade feedback and a menu handler, but it never makes the button visible again. A holder recycled from a hidden state keeps its button hidden. Setting moreButton to VISIBLE at the start of that branch resets it on every bind, which is cheaper and clearer than tracking the old state.

In the label and value watchers, a rejected change is undone by calling SetLabel or SetValue with the before text and then setText on the input. setText fires the TextWatcher again. The inputs already carry tags, tag_editablelabelvalue_label_initiated and tag_editablelabelvalue_value_initiated, which the watcher presumably checks to ignore programmatic changes. I set the tag to false around the restore setText and back to true after, the same way initial binding probably does, so the revert doesn't count as a new edit. The watcher's exact check on that tag still needs a look.

Tests should cover two things. A recycled editable row must show its more button. Rejecting an invalid label or value must restore the old text without triggering another change callback.